The repository tests check customer info but not the active-line user that screens actually read. There should be coverage that the active user is built from the customer and the line's product, and that it is kept as both the primary and the active user.

Right now the test that covers customer data calls `getCustomerInfo()` and checks the first and last name ("Bram", "Peeters"). It never exercises `getActiveUserDetails`, which the screens use. That path combines the customer with the current line's product and probably stores the result as the primary and active user. A regression there would go unnoticed, because customer info can still be correct while the combined user is wrong or never stored.

I set up a line with `subscription("0470555666")` and fetch with `FetchPolicy.NETWORK_ONLY` so a cached value cannot hide a fetch bug. I take the first emission and assert the phone number and first name. Then I check that `getPrimaryUser()` and `getActiveUser()` both equal that same object, which pins down the persistence side effect. I keep this in the existing test, before the language assertions, so it reuses the customer fixture. The stray blank line in the invoices test is harmless.